The gate button's animation can start when it shouldn't. If the view is detached before the posted start runs, or is attached more than once, the animation still starts or runs twice. The button should animate only while it is on screen, with exactly one animation at a time. Passing no link text should also show an empty label rather than causing trouble.

On attach, the button posts a runnable that calls startAnimationButton unconditionally. Because that runnable runs on a later message-loop pass, the view may already be detached by then. If attach happens twice before the first post runs, two starts are queued. In that case the animation starts on a detached view, or a second animatorSet is created over the first. Neither is cleaned up by the usual detach path. I want the posted block itself to check isAttachedToWindow and that animatorSet is null before starting. Cancelling pending posts in onDetachedFromWindow would be the alternative, but the guard also covers the double-attach case and is more local. This probably relies on the detach path clearing animatorSet back to null so that a re-attach can animate again; I still need to check that. Separately, setButtonText receives a nullable linkContent, so I pass linkContent.orEmpty().

A test should attach and then detach before the post runs, and confirm that no animator starts. It should attach twice and confirm only one animatorSet exists. It should also call the setup method with null link text and confirm the label is empty.